This callback dispatcher still targets the old popup base class, the old dialog-text holder and the old confirm-dialog listener field. Those were consolidated elsewhere: the item popup window type now exposes its action hook as `itemAdapter` everywhere, and the confirm dialog takes a different text holder and listener field. The file no longer lines up with the rest of the app. It needs to move to the current popup and confirm-dialog APIs without changing behaviour. The mark-list and download-list item menus and the settings confirmation dialog must keep opening, anchoring and reacting exactly as they do today.

This class routes several unrelated callbacks. In the mark-list branch, mode 0 builds a `MenuItemList`, assigns an `itemAdapter` and calls `showAtPosition` on the list at index `i`. Mode 1 opens the chosen URL as a new tab through `TabDatabase.addTab` with a `TabListener`. In the download-list branch, a `ToolbarConfig` popup is built around a `DataHolder` and shown at `dataHolder.size`. One settings key tracks an event and then shows a `ConfirmDialog` built from two string resource ids, but only when the fragment is resumed. All of this is typed against `popup.BasePopup`, `confirm.DialogText` and `ConfirmDialog.confirmListener`, which no longer match the shared API.

The popup menus now share `app.ui.popup2.ItemPopupWindow`. In the sibling dispatcher, that type's hook is being renamed from `listener` to `itemAdapter`, and this file already writes `itemAdapter`. So retyping the two locals to `ItemPopupWindow` is enough, provided `MenuItemList` and `ToolbarConfig` extend it; I should confirm that. I could drop the declared type and use the concrete subclasses, but keeping the common base matches how the sibling file declares its popups and keeps both call sites uniform. For the confirm dialog, I build the text from `app.confirm.Span` with the same two ids and assign the `androidx.constraintlayout.core.state.a_2` instance to `callback`. That class has to implement whatever interface `callback` now expects, and that still needs a look.

The mode-1 branch reads `TabDatabase.VERSION` into a local `i4` that nothing here uses. The constant it should reference is now `TabDatabase.ZERO`. Its purpose is unclear, but the read is harmless, and I keep it rather than delete something whose role I can't see. I also keep `ConfirmListener` among the imports, since other branches of this class may still use it. The `isResumed()` guard stays as it is, so a dialog is never shown on a paused fragment.

Other users of `BasePopup`, `DialogText` and `confirmListener` need a project-wide search so nothing still refers to the old names. A compile is the first check. Beyond that, an instrumented or Robolectric test should pin down three things. The mark-list menu opens anchored to the list at the clicked index. The download-list menu opens at `dataHolder.size`. The settings confirmation shows only when the fragment is resumed, and tapping confirm reaches the same handler as before.